Session reminder rows import their string helper from an opaque `l.h0` package and call a cryptic `StringsKt.k` on the formatted start time, so nobody can tell what it does to the date. The code should use the real Kotlin standard library and plain, readable calls, so the start time is clearly capitalized before it is shown.

In `SessionReminderHolder`, the date view shows the event's start date after `getSetupComponent().formatTime` formats it and the result has passed through `StringsKt.k` from `l.h0`. The comment there only says the text "goes through StringsKt.k", which explains nothing. Sibling holders such as `DayToggleViewHolder` use the same `k` call on header text. I read it as capitalizing the first letter, which fits a formatted time that can start with a lowercase weekday or month name depending on the locale. So I point the import at `kotlin.text.StringsKt` and call `capitalize`. That keeps the behaviour and makes the intent obvious.

This is one part of a wider move away from the opaque packages. Other holders are also switching `Intrinsics`, `Timber`, threeten and spark imports, so every `l.h0` user in the project still needs a look. The title text and the colour loop over `sessionTitleView` and `dateView` stay as they are. A test should pin down that a formatted time starting with a lowercase letter shows with its first letter uppercased and the rest unchanged, and that an empty string does not break anything.